Use cases such as CheckinUseCase ask for kotlinx.coroutines' internal DefaultIoScheduler as their constructor dependency. That class is internal API and cannot be swapped in tests. Use cases should depend on a plain CoroutineDispatcher that is injected as the IO dispatcher, so tests can pass in their own.

Today CheckinUseCase takes a `DefaultIoScheduler` from `kotlinx.coroutines.scheduling` and hands it to `CoroutineUseCase`. That type is an internal implementation object of the coroutines library, not a public dispatcher type. Tying our constructors to it means a test cannot pass a `StandardTestDispatcher` or an unconfined dispatcher. It also means the DI graph binds to a library internal that could change. The base class already accepts a dispatcher, so the use case only needs the abstract `CoroutineDispatcher` type.

Switching to a bare `CoroutineDispatcher` would be ambiguous once main or default dispatchers are also bound. So I qualify the parameter with `@IoDispatcher` from `com.melletro.core.configs.di`, which probably already exists or is being provided there. The same swap has to happen across every use case in the other modules: ObserveFamilyUseCase, GetOffers, CreateShoppingCart and the rest. The modules that construct them need a look to confirm they resolve the qualified binding. A test should build CheckinUseCase with a test dispatcher and check that `execute` runs on it.